The audio list presenter still uses the old composite-disposable call and the old view state names (empty page, no more data). The list views now share one common set of state methods. The presenter should match that vocabulary so it compiles and behaves like the other list screens.

Right now AudioPresenter registers its subscription with disposables.b(...). On an empty result it calls view.showEmptyPage() when page is 1, and view.showNoMoreData() for later pages. The list screens now share one ContentView contract, which exposes showEmpty and showNoMore. The presenters are also moving to disposables.add. So these old calls probably no longer resolve, and AudioPresenter drifts from CoursePresenter, TestHistoryPresenter and the others. I could add adapter methods on AudioCnView that keep the old names. That would leave two vocabularies for the same states, so I'll rename the calls instead.

The branching stays as it is: page == 1 shows the empty state, later pages show no-more, and a view == null check guards the success path. I am leaving the subscribeOn(AndroidSchedulers.mainThread()) call alone here, even though CoursePresenter uses observeOn; that needs a look separately. A test should check that an empty first page triggers showEmpty and an empty later page triggers showNoMore.